The password screens configure the shared amount-input field and result button with inconsistent argument names. The admin reset screen's names no longer match the store change-password screen's, so the settings flow does not build cleanly. Every screen should use one agreed set of names, with each field keeping its current title, hint, length and icon.

The admin reset-password fragment builds its two AmountTextView fields with labelTxt, hintTxt, maxLength, maxLines and icon, and passes its ResultButtonView handler as callback. The store change-password fragment builds the same view with hint, tag, drawableStart and maxLines. The two call sites cannot both match one constructor, so the view's parameters are probably being settled on one naming: titleText, inputHint, icon and maxLine, with onClick for the button. Every caller has to follow. I rename the arguments at the call sites and leave their values alone. Each field still gets the same title string, the "- - - -" hint, maxLength 4, one line and the lock icon.

The store fragment needs the same renames. Its match check also compares the two view objects instead of their contents, so it should compare getText() on each field and store the text. A new choose-mode screen uses the same names and also passes priceTitleVisibility. Other AmountTextView and ResultButtonView callers still need a look. A check should confirm that both fields show the right title and hint and cap input at four characters on a single line.